When the profile save during registration fails, the app still moves the registration on as if the save had worked, and the user never learns why. A failed save should show the server's message and leave the user on the current step, with registration not finished.

Today saveProfileInCompleteProfile sends the profile through serviceHandler.getNewlyUpdateUserProfileNew, and both callbacks dismiss the loading indicator and then call afterProfileSave. That method always stores the username and then handles the first pending flag, which moves the wizard to its next step. So a failed save, such as one answering "User not found", quietly advances the flow and may mark the user as registered. The failure message is thrown away.

I only want to change the onFailure branch. It keeps dismissLoading, drops the afterProfileSave call, and passes the message to Utility.showToastMessage. I am not adding a retry or an error screen, because keeping the user in place lets them save again. The pending flags stay set, since afterProfileSave is the one that clears them. I also need to update the comments on both methods so they no longer say every save advances. A test should force a "User not found" failure, then check that the toast shows that text, that no next activity starts, and that the "Registered" preference stays empty.